The Connection code checks whether a command parameter is a byte array by building a throwaway empty byte array on every check and comparing its class. This is wasteful and reads poorly. The check should behave exactly as it does now but state its intent directly.

In the receive loop, Connection walks cmd.paramObjs and compares each entry against the class of an empty array built with new byte[]{}.getClass(). When it matches, it reads an int length and then the bytes. The send path does the mirror image. It compares obj.getClass() the same way, then writes the length and the raw bytes. Each comparison allocates a new array only to get at its Class object. That is needless garbage inside a per-parameter loop, and it hides what is being tested.

The class literal byte[].class yields the very same Class instance, so equals keeps its exact meaning and the wire format stays as it is. I prefer it to switching to instanceof. On the receive side the slots appear to hold Class objects rather than values, so instanceof byte[] would not express the same test there. A round-trip test should send a command with a byte[] parameter and confirm the bytes come back intact.